When a group notice (the NRO response) carries an empty Users property, its user list comes out with one empty-string member rather than no members. Callers then see a phantom user. An empty Users value should give an empty list, matching how other group answers handle empty user data.

Right now the constructor takes `res.getProp(Users)` and splits it on '|'. Java's `String.split` on an empty string returns an array holding a single empty string, so `userIDs` gets one "" entry. Anything iterating the IDs would treat that as a real member. The comment above the split even documents the phantom entry.

The simplest fix is to skip the split when the string is empty, which leaves `userIDs` empty. I could instead filter empty tokens after splitting. But that would also quietly drop empties in inputs like "a||b", and this change isn't about those. The sibling GSM and GGMF parsers are getting the same guard. I'm relying on `getProp` never returning null here, since `isEmpty()` would throw on null, and that probably holds given the other responses now lean on it too. The comment needs updating. A test should pin down that an empty Users gives zero user IDs and that "a|b|c" still gives three.